Several test driver classes each carry their own copy of the helpers that run work on the Swing event dispatch thread (run and return a result, run and wait, run later). The copies should go, so that there is one set to read and fix. The tests must behave as before.

Today ScreenEditorDriver, MidiPortsDriver and ProjectTablesDriver each define onEdt, and each one just forwards to UserInterfaceDriver.onEdt. They also each define an edt that wraps onEdt. ScreenEditorDriver adds its own Work interface and a later method built on SwingUtilities.invokeLater. MidiPortsDriver keeps a fire helper that copies the one in ProjectTablesDriver. ScreenEditorTest even has a private edt that only calls ScreenEditorDriver.edt. All these layers give the same behaviour through different names, so I want every test to import edt, onEdt and later straight from UserInterfaceDriver, and fire from ProjectTablesDriver.

This test file only needs its three static imports pointed at UserInterfaceDriver. Then I delete the wrappers and the imports they leave unused: Callable, SwingUtilities, ActionEvent. One thing still needs a look. The lambdas handed to edt and later here may throw checked exceptions, as the Work interface allowed, so UserInterfaceDriver's versions must accept throwing work. If they do, the existing editor tests compile and pass unchanged, and that is the check.